Tapping the "learn more" link in the channel creator privacy bottom sheet should open the help page in the browser. The link callback reads its activity helper by treating the sheet as a different sheet type, so the tap can fail instead of opening the page.

NewsletterLinkCallback holds a CreatorPrivacyNewsletterBottomSheet. On click it builds a view intent from the "link" entry of the map. It then gets its ActivityResolver by casting the sheet to PhoneNumberHiddenInNewsletterBottomSheet and reading activityUtils there. That cast only works if the creator-privacy sheet is also that type. The creator-privacy sheet now has its own public activityUtils field and extends BottomSheetDialogFragment directly, so the cast would probably throw before anything opens. The fix is to read sheet.activityUtils straight from the field's own type and drop the now unused import. I keep the callback tied to this one sheet type rather than adding a shared base class, since only this sheet uses it.

The null check stays the same: an unset activityUtils still raises the lateinit error for "activityUtils". Any other places that cast this sheet to the phone-number sheet still need a look. A test should tap the link view on the creator-privacy sheet and check that a view intent for the given link goes through the sheet's resolver with no cast failure. It should also check that a null resolver still produces the lateinit error.